A membership plan that a customer adds to the cart is never actually bought. When a logged-in customer places the order, only the services become a lead and go on to the address step, and the plan is ignored. Placing an order whose cart holds a plan should buy that plan for the selected vehicle and then carry on with the services, so that the plan afterwards appears under My Membership.

Today onPlaceOrder sends a guest to login. For a customer with an order and a vehicle, it calls presenter.createLead with the row key, fuel type, the vehicle's id, registration number, make and model, the lead id and the order. It never looks at order.getMembership(), so a plan placed in the cart by the membership page's Buy Now is silently dropped. The OrderView callback showTime(status, price, vendorId) is an empty stub. As I understand it, this is where the presenter reports back after purchaseMembership, following fetchMembershipPrice; that is worth confirming in the presenter.

The plan is to add a branch ahead of the plain lead branch. When the order carries a membership, I call presenter.fetchMembershipPrice with the plan's membership id and the vehicle id, and let showTime continue the flow. I move the lead call into a private createLead() so that both paths build the lead the same way, argument order included. Chaining through the callback keeps the purchase ahead of the lead without adding a second flow. Guests still go to login, and an order without a plan behaves as before. showTime does not check status or price before calling createLead, so I need to check whether it ever fires on failure. createLead also depends on vehicle still being non-null at that point. The test should add services, buy the plan from the drawer's membership page, place the cart's order, and assert that My Membership then shows the plan.